The calendar tests always sign up a fresh user before opening 日程. A new test for sharing an event into a chat needs a specific, pre-registered user who follows a colleague, so it has to reach the schedule from a main screen it already holds. The reschedule test also never checks the end time when the start is moved past it.

Right now openSchedule() in CalendarJobsTest does everything in one place. It calls Launcher.signUp with a new mobile, then taps rdibApply, waits for the 日程 module and opens it. The Cal5 sharing test registers 王五 and 赵六, adds a contact, and logs in as 赵六 through CabinetSteps.logIn. It needs the same path to the schedule starting from that MainAty, and a fresh sign-up would lose the contact setup. So I'm splitting openSchedule into two. The no-argument version signs up and passes the result to an overload that takes the main Activity, which keeps existing callers working. This mirrors what CabinetSteps.openCabinet does. I'm keeping it package-visible and static so the other test can import it statically alongside create and awaitItem.

While I'm in here, the rescheduling test checks that tv_start_hour shows 15:00 but never looks at tv_end_hour. Moving the start past the end should pull the end along, so I'm asserting that the end also reads 15:00, with a message that says why.